On the login screen, switching between verification-code login and password login does not reliably show the right control. Each mode should show only its own control: the send-code button for code login, the forgot-password link for password login. Switching back must restore the first mode.

The login type toggle, tvLoginType, swaps the visible control through AnimationUtil.alphaAnimation. Today that method takes (hide, show). It fades the first view out and sets it GONE, then sets the second VISIBLE. The login screen's calls probably pass the views in the opposite order, with the view to show first. If so, a switch hides the control the new mode needs and shows the one it doesn't. I still need to confirm this at each call site.

I could reorder the arguments at every caller. Instead, I'll change the signature to (show, hide), which probably matches how callers already read. I'll update the doc comment to match and keep the body as it is. I'll still check every caller of alphaAnimation, because any that already relied on hide-first would now be flipped.

The test should start on loginScreen() and collect which of btnSendCode and tvRetPassword are VISIBLE. It should check for exactly the send-code button at first, exactly tvRetPassword after one click, and the send-code button again after a second click. That pins both directions and rules out both controls showing at once.